The IM service setup still imports AppContext, SpUtils, ChannelUtils, ApiBase and ServiceFactory from scattered old packages. Other code has moved to shared app packages, and some classes no longer use these old ones. IM setup should use the same shared helpers, so that context, prefs and channel lookups agree across the app and the build doesn't depend on the old locations.

ServiceManager builds the IM configuration. It gets the channel from ChannelUtils.getChannel, reads "device_id" from SpUtils, and takes the context from base.context.AppContext. ApiBase and ServiceFactory come from api.client. Other classes already import app.base.AppContext and app.common.SpUtils. AppUtils in app.util2 now exposes getAppChannel(Context), which reads the manifest "channel" meta-data and falls back to "google" when it is missing. So this file should use the same sources. Otherwise it would read through a different context holder or prefs wrapper than the rest of the app.

The change is mostly imports. The one real call change is swapping ChannelUtils.getChannel for AppUtils.getAppChannel. I still need to check that the old helper returned the same value for builds without channel meta-data, because the "google" default now comes from AppUtils. The SpUtils.getString(context, key, default) signature looks the same from the ConfigManager usage, so the device id read stays as it is. ApiBase and ServiceFactory move to app.network, but ApiClient and ApiConfig stay in api.client. I should confirm that the two packages still fit together. A small test could check that the channel falls back to "google" when the manifest has no channel meta-data.